On the recharge record screen, when the request for records fails or comes back with no list, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The screen should stop refreshing, allow another pull, and show the load-more failure state, so users can retry rather than face a frozen list.

Right now `charge()` passes a `JsonCallback` that only overrides `onDataSuccess`, which hands `responseBean?.data?.list` to `doSucNew`. `doSucNew` calls `doSuc` only when `rows` is non-null. If `rows` is null, nothing runs. If the request fails, `onError` keeps its default behaviour, which does not touch `swipe_layout` or `mAdapter`. Either way the refresh indicator and the adapter's load-more state are never reset.

I'll add one failure handler that stops `swipe_layout` refreshing, re-enables it, and calls `mAdapter!!.loadMoreFail()`. I'll call it from two places: the null branch of `rows?.let` in `doSucNew`, and an `onError` override. The override calls `super.onError(response)` first so the existing error handling still runs. That needs OkGo's `Response` import. An empty but non-null list still goes through `doSuc`, so that path stays as it is. A test should cover a network error and a null `data`/`list`, and check that the spinner stops and the adapter shows load-more failed.